When the main screen is recreated, after a configuration change such as rotation or after the process is restored, the tabs misbehave. The fragment manager brings back the old tab fragments, but the activity builds fresh instances and adds them as well. This can stack duplicate tab contents in the container and lose which tab the user was on. The screen should come back with the same tab selected and the same tab fragments, with no duplicates.

In onCreate the activity always builds new instances of the five tab fragments (BlockPagerFragment through SettingsFragment) and gives each an empty Bundle. The switching code hides every other added fragment, then either shows the target or adds it to main_fragment_container with no tag. On recreation the support fragment manager probably restores the fragments that were added before. The new list holds unrelated instances, so isAdded() is false for them and they get added again on top of the restored ones. The restored fragments are never hidden through the list either. currentFragment is also not persisted, so the selected tab resets.

I want to tag each fragment when it is added, using its tab index, and look those tags up in onCreate. A restored fragment replaces its slot in the list. Only fragments that are new get the empty arguments Bundle, so restored ones keep the arguments they already had. fragments.set works here because Arrays.asList returns a fixed-size list that still allows set. Matching by class would be an option, but a tag tied to the index is simpler and clear. For the selected tab I save currentFragment.name() in onSaveInstanceState and read it back with valueOf only when savedInstanceState contains the key. The bottom bar then probably picks up the correct index through the existing selection logic, though that still needs a look.

A test should rotate while a non-default tab is selected. It should check that the same tab is still visible, that the container holds one instance per tab, and that the fragments from before rotation are the ones reused.